At tutorial level 14, Tom should arrive for his free first day, hired and walking to his place while the camera follows him. Today the only way to hire him is the hire button in Tom's menu, so reaching level 14 never brings him.

Right now the hiring logic sits inside onAction of TomCombinedMenu and runs only when menuType is HIRE and the player presses the button. It takes the current time from LordaTec.currentTimeMillis, queues the hire-seeker action with HIRE_PACKAGE, sets the available timestamp and the expiry at now plus HIRE_DURATION, and moves Tom to HIREED_STATE. The level-up flow has no way to trigger that. I want it to hire Tom as the menu closes at TUTORIAL_LEVEL_14. I could copy those calls into LevelUpMenu, but then the two copies would drift apart. So I'll move them into a public hire() method and have onAction call it, with closeByButton still following.

The button path keeps working exactly as it does now. The free hire reuses the same package, timestamps and duration. A test should level the player to 14, close the level-up menu, and check that Tom reaches HIREED_STATE with an expiry one HIRE_DURATION after the hire.